In SelectMissionPriority, the method that shows the mark for the current priority is called finish2. That name suggests it closes the screen, which it does not, so readers misread both places it is called. Give it a name that says what it does, with no change in behaviour.

Today finish2 only sets marks. If priority equals Task.PRIORITY_NORMAL it makes imageGeneral visible, and the other priority values are handled the same way. Any other value leaves the marks as they are. It is called in two places. The first is after onResume2 has shown the normal mark by default. The second is in the selection handler, just before handler.postDelayed returns the result after 200 ms. Because of the name, the selection path reads as if the activity finishes early, and it does not. The delayed return is still what closes the screen.

I am renaming it to showPriorityMark and updating both call sites. The body stays the same. I am keeping it protected, because a subclass might override or call it. Any such subclass, or any other caller of finish2, probably needs a search so it gets renamed as well. A test should confirm that each priority still shows its mark and that the result still arrives after the delay.